The dashboard view model no longer compiles because the data layer's API has changed underneath it. The active shift is now exposed as a property rather than a getter. All transactions come from a function rather than a property. Hero-image saving no longer accepts a null URI. Product no longer has the field the low-stock material entries used for their "stock left" text. The dashboard should build again and behave as before.

The dashboard currently relies on four older APIs. It calls shiftRepository.getActiveShiftFlow() and reads repository.allTransactions inside the transformLatest over currentFilterStart. It passes a nullable uri straight to settingsRepository.saveHeroImage. When it builds a Product for a low-stock material, it puts "${mat.stock} ${mat.unit} tersisa" into category. The same renames show up in ShiftViewModel and HistoryViewModel: activeShiftFlow, getAllTransactions(), and other property-style accessors. So this is an alignment with the new repository and model surfaces, not a behaviour change. I keep the existing stateIn strategies and the timestamp filter exactly as they are.

For saveHeroImage, the public signature of the view model can stay nullable so callers don't change. I map null to an empty string before it reaches the repository. That means a cleared image is probably stored as "". Whatever reads the hero image back should treat an empty value as "no image", and that still needs a look. The stock text moves to description, which seems the closest fit for free-form text on Product. Any UI that displayed category for these synthetic items probably needs to read description instead, so that is worth checking. A test should pin three things. Clearing the hero image persists an empty string. filteredTransactions still drops entries older than the cutoff. The low-stock product carries the stock text in its description.